This one-to-one user info screen no longer fits the shared base activity and the activity router. Those now use one common set of names for the lifecycle hooks, the toast helper and route starts, and other screens are moving to it. This screen still overrides the old hook names and calls the old tip, notice and route methods. It either fails to build or its setup and resume code silently stops running. The screen should use the common names so it builds, and its behaviour should stay the same: cover images, video start on resume, the self and balance checks, and navigation.

This activity hooks into its base class at four points. onActivityResume starts the video when videoVoiceSwitch is in video mode. afterFindViews loads coverUrl into both coverView and coverVoiceView. setContentLayout inflates activity_vtimeotouserinfo. afterInit closes the screen when userId is empty, because later code calls userId.equals. In the click handler, tapping private chat or call on your own profile shows a tip through showTip. A low or unparseable balance on the call path shows a message through showNotice. Chat and profile taps go through ActivityRouter.route(key).navigate with the USERID and USERINFO extras.

The base activity and router have settled on one vocabulary. The other screens being migrated show it: setLayout, findViews, initViews, initListeners, parseIntent and afterOnCreate for setup, a single showToast for messages, and ActivityRouter.of(key).start for navigation. Those screens had drifted in their own ways, with names like forKey().open, afterViews, bindListeners and getIntentData. This file's names are its own variant of the same drift. With @Override on each hook, the old names probably no longer compile. If they did, they would just be orphan methods that the base class never calls. So I map each override onto its counterpart: onActivityResume to afterOnResume, afterFindViews to initViews, setContentLayout to setLayout, and afterInit to afterOnCreate. I swap every message call for showToast and every route for of().start. I keep the super calls exactly where they were, and afterOnCreate stays without one, as afterInit was.

I could keep thin aliases in the base class so that old names still forward. But that preserves exactly the inconsistency being cleaned up, and it invites new screens to pick either spelling. Renaming at the call sites is mechanical and leaves one name per concept.

The part that deserves care is timing rather than spelling. The cover images need to load after the views are bound, so I need to confirm that initViews runs after findViews in the base class. The empty-userId guard must still run before any click can reach userId.equals. The video start should still happen on every resume. I also need to accept that tip and notice were two helpers and now both become toasts. On the call path, the low-balance case and the NumberFormatException case then look the same as the self-call case. That seems to be intended across the project, since the bank bind screen folds its error helpers into showToast and showNetException too. Still, the base class's showToast should get a look to make sure it accepts a plain string.

A test should pin down the following. Resuming in video mode starts video, and voice mode does not. A non-empty coverUrl lands in both image views. Tapping chat or call with your own id shows a toast and starts nothing. A balance below the price, or a non-numeric balance or price, shows the OTO_tip_6 toast and stops. An empty userId finishes the activity. The chat and avatar taps start CHATACTIVITY and USERINFOACTIVITY with the expected extras.